The detail screen no longer builds, because the code around it has been consolidated. Toast helpers now live in one shared package and are no longer scattered across several utility packages. The activity base class now has a single set of permission helpers. The download service's binder and the share-info loader have been renamed. DetailActivity still refers to the old names, so the app fails to compile. It needs to be brought in line with the other screens so that joining, downloading and sharing from the detail page keep working as before.

DetailActivity imports ToastUtils from app.utils. It casts the bound service to BreakDownloadService.ServiceBinder in onServiceConnected. Its two RequestMultiplePermissions launchers, for join and for download, pass allGranted(result) into onPermissionResult. It also constructs a ShareInfoTask with a ShareInfoTask.ShareInfoCallback. Elsewhere, the toast helper has moved to the toast package, and the other screens already import toast.ToastUtils. BaseActivity now exposes onPermissionResult and allPermissionsGranted, which takes the Map result. MainActivity has already switched to those names. So the fix here is to point each stale reference at its current name, and the behaviour stays the same.

I prefer renaming the call sites over adding compatibility aliases such as an allGranted wrapper or a ShareInfoTask subclass. Aliases would keep two names alive for one thing, and the point of the consolidation is a single API. The binder cast has to be LocalBinder, and I still need to confirm that its getService() returns the same service type. ShareInfoLoader should keep the same constructor shape and the same onShareInfoReady(ShareInfo) callback, but I should check that rather than assume it.

One edge case is that allPermissionsGranted returns false for a null or empty result map. If a launch is cancelled, the callback therefore sees "not granted". That seems fine, though it is worth noting. A test should launch both permission flows and check that onPermissionResult receives the right launcher with the correct granted flag. It should also bind the download service and check that downloadService is set and bound is true. Finally, it should check that the share callback assigns shareInfo.